The ValueUtil helper sits in the general misc package of the v2 app, but it is a UI formatting helper and belongs with the base UI code. Relocate it there and update every caller so the whole project still compiles and behaves as before.

ValueUtil is currently imported from com.pelvatix.diancaibao.v2.misc across many screens: member card dialogs, voucher and gift adapters, order and refund views, sold-out handling, deposit refund, and a deduct-money view model. These files mix Java and Kotlin. The plan is to put the class in com.pelvatix.diancaibao.v2.base.ui.misc. Since Java and Kotlin both resolve the class by its full name, every importing file has to change in the same step, or the build breaks. That includes this member file, which also imports IdcardUtils and NumUtil from the old misc package. Those stay where they are, so only the one import changes here.

The other option would be a forwarding class left at the old location, but that keeps two names alive for the same helper, so I'd rather move it outright. Any callers that use the fully qualified name, or that sit in other modules or resources, still need a look. No behaviour changes, so a clean compile of the whole project is the real check. Tests that touch ValueUtil's formatting should still pass unchanged.